The data binding implementation for the VIP tab fragment is hard to read and maintain. It points at helpers with meaningless names: a click-listener wrapper class `a_2` with a nested interface `a_3` in a `ne` package, and a binding helper class `b` whose method `e` attaches click listeners. Nobody can tell from these names what the binding does. The request is to make this class use the descriptively named click-callback and image-binding helpers, as the rest of the module is doing. Behaviour must not change. The two row clicks, the pay-button click and the dirty-flag conditions stay exactly as they are.

Right now FragmentTab1VipBindingImpl implements `com.bytedance.sdk.commonsdk.biz.proguard.ne.a_2.a_3`. In its constructor it builds mCallback1 and mCallback2 as instances of `ne.a_2`, with ids 1 and 2. In executeBindings it calls `b.e` to attach listeners. On a full rebind (dirty bit 0x8) mCallback1 goes on mboundView1 and mCallback2 on mboundView3. When the flags match 0xa, pageOnPayClickListener goes on mboundView5. None of this is wrong in behaviour. The problem is only the names, which hide that these are a generated click callback and a click-listener binding adapter.

I'm moving the class onto the module's own callback type. That is `com.bravilin.extremedreamaipainting.generated.callback.OnClickListener`, and the class implements its `Listener` interface. I'm also switching `b` to `ImageBinder`, with `bindOnClickListener` replacing `e`. Other bindings in this refactor already call `ImageBinder`, for example ItemVipPriceBindingImpl through its `setVisible`, so this keeps them consistent. I could have left the old references in place and added comments, but they would still read as noise. The implemented interface also has to match the callback type passed into the OnClickListener constructor, so the interface and the constructor calls have to change together. The existing dispatch method, presumably `_internalCallbackOnClick` switching on source id 1 or 2, probably needs a look. Its signature has to satisfy `Listener` exactly. I have to check it in the part of the file I'm not touching.

The edge cases are the dirty-flag gates. The row listeners must still be bound only under 0x8, and the pay listener under 0xa. When pageOnPayClickListener is null, `bindOnClickListener` should pass the null through and clear the listener, as `b.e` presumably did. I also have to confirm that the renamed classes exist elsewhere in this refactor. A test should check three things: clicking mboundView1 and mboundView3 reaches the page's handlers with ids 1 and 2, clicking mboundView5 calls the pay listener, and setting the page to null clears that listener.